The shared fragment base class and binding helpers are being reworked so that fragments no longer pass themselves as the lifecycle owner to every bind, menu-badge and view-model call, and so that view-model flags are read as properties rather than through getter calls. The files overview screen still uses the old call forms and will not compile against the reworked helpers. It needs to work as it does today: the filter and badge, the search field that opens the files search, the upload button, and the has-data and no-data containers.

Today this fragment passes `this` as the first argument to `bindVisibleGone`, `onCreateOptionsMenuWithBadge` and `updateBadge`. It reads the activity-scoped filter through the `filter` property on `filterViewModel`, and it reaches the search view as a non-null `binding.searchViewContainer.searchView`. With the helpers reworked, the lifecycle owner is probably implied by the receiver, likely as extensions on the fragment or lifecycle owner. That makes the explicit `this` argument wrong. The filter view model now exposes `getFilter()` as a function, so the property form no longer resolves.

The fix is to adapt each call site rather than add overloads that accept the old arguments. Keeping two signatures would leave the redundant owner parameter around and invite mixing the two forms across fragments. The other fragments that change alongside this one take the same route: `FilterDialogFragment` drops `this` from `bindEnableDisable` and calls `getFilter()`, the diary fragment drops `this` from `onCreateOptionsMenuWithBadge` and `updateBadge`, and the vitals and medication export fragments drop `this` from `bindVisibleGone`. For the search container, the binding now types it as nullable, probably because some layout variant lacks it. So I chain safe calls on both `searchViewContainer` and `searchView`. If either is missing, no focus listener is attached and nothing navigates, which is acceptable on a layout without a search box. `binding.fab` is already handled with a safe call, so that stays as it is.

The behaviour should not move. The filter is still pushed into this screen's view model before `reloadData()`, the badge still shows `getActiveFiltersCount()` for `R.id.menuFilesFilter`, and the data containers still follow `isHaveData` and `isNoData`. Whether the new extensions observe with the fragment or with the view lifecycle still needs a look, because the old calls passed the fragment. A test should open the overview with a non-empty filter and check the badge count, check that the container visibility follows the data state, and check that focusing the search field navigates to `fragmentFilesSearch` while the screen still works when the container is absent.